The interstitial asset step no longer compiles. Its call to the remote image repository still passes the old argument names, but that API now expects different ones. Callers should match the current repository signature so the build succeeds and variant images still download into the local interstitials folder.

Right now AcquireRemoteInterstitialAssetsImplementation builds the variant image URL from the scheme and host of assetsUrl, ASSETS_PATH, variantId and WEBP_SUFFIX. It then calls remoteImageRepository.getRemoteImageAsset with the named arguments remoteUrl, fileName and destinationFolder. The repository's parameters are apparently now assetUrl, variantId and destinationPath, so Kotlin rejects the named arguments. This looks like part of a wider cleanup where call sites are being brought in line with renamed parameters and qualified nested Response types.

I'll keep named arguments rather than switch to positional ones. Names keep the mapping obvious and would catch a future reordering. The values stay the same: the parsed URL, the variantId, and localAssets.path resolved through ASSETS_FOLDER and INTERSTITIALS_FOLDER. The result is still ignored on purpose, so a failed fetch doesn't stop the chain. I should grep for other getRemoteImageAsset callers. A test should check that the repository gets the expected URL, the variant id, and the interstitials path.